The V2 add-wallet request source is still typed on the older, view-model-layer add-wallet response class, so the V2 endpoint's reply is parsed and delivered as the old model. Callers of the V2 flow should receive the V2 response type, matching how the V2 sell-trade source is being moved to its own V2 response model.

Right now AddWalletResV2DataSource extends SimpleDataSource<AddWalletRes> and imports that class from the addwallet viewmodel package. Its getRemoteData override takes a BaseDataSource, an OnRequestListener and an OnRequestDataSourceListener, all parameterised on AddWalletRes. It reads token, secretKey and coinCode from params and builds a signed request. The V2 source is therefore tied to the old response shape. If the V2 endpoint's payload differs, it is probably parsed into the wrong model, and the data layer depends on a viewmodel-package class. The sell-trade V2 source is getting the same fix, moving to a SellTradeV2 under a data.v2 package.

I'll change the generic argument to AddWalletResV2 from the addwallet data.v2 package. I'll also change the three listener and source types in the getRemoteData signature to match, or the override won't compile. Keeping AddWalletRes and trying to adapt it would keep the layering problem, so I'm not doing that. The request-building code stays as it is. Every consumer that creates this source or listens to it will need its type updated, and those places still need a look. A test should check that a V2 response comes back to the listener as an AddWalletResV2.